The offline (bank OTC / mobile banking) payment screen has several problems. Its ticket total is read from a stored value that, once a payment has been saved, already includes fees, so coming back to the screen shows and charges an inflated amount. The payment is recorded as an MPU credit card payment whatever bank and method the user picked. When any save to the backend fails, the progress dialog keeps spinning and the user gets no message. The price-and-fees block is never bound to the layout. These should behave correctly, so records and totals are accurate and failures are visible.

Today this fragment computes `p1` by parsing `total_prices`, which it reads from the "ticket_prices" entry in the ticket-info preferences, and the price display does the same with `strPrices`. That entry is not stable: once a payment has been saved it holds the total with fees. So a return visit, or a recall through `mIsRecall`, starts from a figure that already contains the processing fee, and the fee is added again. The screen already has the per-ticket price in `strPrice` and the chosen tickets in `ticket_id_set`. Multiplying the two gives the base total whatever state the preference is in. That is better than trying to strip the fee back out of the stored value. The MPU card fragment has the same bug and gets the same fix.

`Layout_price_plus_Fee` is declared as a `RelativeLayout` but never looked up in `onCreateView`, so it stays null. I will bind it to `payment_tickets_price_container` and declare it as a plain `View`. The fragment probably only needs to show or hide it, and a `View` type avoids a cast failure if the container is not a `RelativeLayout`. The `RelativeLayout` import then goes, and `Toast` comes in for the error messages.

`savePaymentToParse` hardcodes the note "Pay with credit card" and the type "MPU". That is wrong for this screen. I will build the string from `mBank` plus "-OTC" or "-Mobile Banking", depending on whether `mPaymentMethod` is `PaymentMethod.OTC`, giving values like "CB-OTC". I use it for both the note and the type, since I want that to match what the payment screen records. It is worth checking that `mBank` is always set before this point, or the record would begin with "null".

The failure paths are the main usability issue. If the booking save fails, if the guard before that save is not met, if the payment save fails, or if a booking-detail save fails, the code only logs or does nothing. `mProgressDialog` is never dismissed, so the screen stays stuck. On each of these paths I dismiss the dialog and show a short toast, "Sorry, something went wrong. Please try again later." The callbacks also call `getActivity().isFinishing()` directly. If the fragment has been detached, that throws, so I check for a null activity first and return.

The booking-detail loop has a counting problem as well. `saveFinished(cursor.getCount())` only runs when the local content-provider update returns more than zero rows. Rows flagged `deleted` take a separate path and, as far as I can tell, never add to `PROGRESS_COUNT`. If `saveFinished` compares the running count with the cursor count, which is probably the case, completion is never reached when any row is deleted or the local update touches nothing. I will increment `PROGRESS_COUNT` for deleted rows and call `saveFinished` after every successful remote save, whatever the local update returns. I still need to confirm that the non-deleted branch increments the counter exactly once, so nothing is counted twice.

A test should check several things. The displayed and computed total equals `strPrice` times the number of selected tickets even when "ticket_prices" already holds a fee-inclusive value. The saved payment type reads, for example, "CB-OTC" or "CB-Mobile Banking" to match the selection. A forced failure at each save step dismisses the dialog and shows the toast. A booking with a mix of deleted and live detail rows reaches completion. Detaching the fragment mid-save must not crash.